Three secret commands do nothing useful today: /reset_usage_data, /show_work_section and /disable_beta_features. Their wellbeing programme, work profiles and debug flags have no working implementation behind them. Each command should check the real state instead. The usage data commands are refused without the Digital Wellbeing opt-in. The work section command needs a work profile. The beta features command clears only its own flag bit.

Today WellbeingProgramImpl, ProfileManagerImpl and DebugFlagsImpl are abstract classes that nothing extends. The secret commands resolve WellbeingProgram, ProfileManager and DebugFlags from the container, but no real object answers isOptedIn, hasWorkProfile or setFlag. The behaviour already exists elsewhere. UsageReporter.isOptedIn reads the wellbeing opt-in preference. UserCache.hasWorkProfile looks for a work profile handle. OnboardingController.setFlag sets onboarding bits in ONBOARDING_FLAGS and returns a boolean. I can't bolt these classes onto abstract bases, because each already has a superclass or is final with several interfaces. So I turn the three bases into interfaces, with setFlag returning Boolean to match, and have the existing classes implement them. The settings module then binds each key to the existing singleton. UserCache is only reachable as Clock3, so that binding casts it.

The tests should pin three things. /reset_usage_data without opt-in shows the exact "Command unavailable…" toast. /show_work_section without a work profile shows the error dialog and leaves SHOW_WORK_SECTION unset in SharedPreferences. /disable_beta_features, with bits 16384 and 64 set, clears 16384 and leaves 64 alone.